The weight chart's prognosis fill still builds its 12-percent-alpha colour through the project's own `ColorValue` helper. The rest of the drawing and UI code is moving to the Compose `Color` type. This file should follow, so that colour handling is consistent everywhere and the old name can be retired.

In `ChartDrawable`, the prognosis band is a closed path. It is filled via `Ug0.e1` with `ColorValue.withAlpha(0.12F, lineColor)`. Other drawing code uses the same helper: the ripple view and `CanvasDrawScope` rely on `withAlpha`, `isSame` and `DEFAULT`. That code is switching to the Compose `Color` type, and `DensityConversions` is switching to `Density`. Leaving this one call site on `ColorValue` would keep a second colour type alive just for the chart. So I import `androidx.compose.ui.graphics.Color` and call `Color.withAlpha` with the same arguments.

The fill alpha should still be 0.12 of the line colour, and the packed long passed to `Ug0.e1` should still be that colour, so nothing visible ought to change. I need to check that `Color.withAlpha` really resolves to a static-style entry point callable from Java, with the same argument order (alpha first, then colour). If it doesn't, this file won't compile. A rendering check, or a unit test comparing the packed fill colour before and after for a sample `lineColor`, would pin this down. Any remaining `ColorValue` references elsewhere also still need a look.